When the log viewer shows a file and the screen is rotated or the activity is recreated, the full log text is kept in saved instance state. Log files can be large, so this bloats saved state and can probably make state saving fail. After recreation, the viewer should read the file again instead of carrying its text across. A shown error should still survive rotation without a new read attempt. Separately, tapping Copy while the preview is still loading or showing an error should report that the operation failed, not quietly put an empty string on the clipboard.

Today `LogViewerPreviewStateSaver` stores every preview state as a tag, text and message triple, and Content is saved as "content" with the whole file text. Together with `hasLoadedPreview`, which is also saveable per `route.entryToken`, rotation restores the text and the `LaunchedEffect` skips the load because the flag is already true. That is why the log text ends up in the saved bundle. I want to keep the saver's shape and stop it carrying text, so Content is saved as the "loading" tuple. Error stays as it is, since a message is small and not retrying a failed load is intended.

The catch is the effect. After restore `hasLoadedPreview` is true, so the current `if (!hasLoadedPreview)` would leave the preview stuck in Loading. I extend the condition so a load also runs when `refreshPreview` is Loading. The effect is keyed on `route.entryToken` and `hasLoadedPreview`, and it runs once on the first composition after recreation, which is when the restored Loading appears. This also covers a rotation that happens during a load, which was probably stuck before too. I don't make `hasLoadedPreview` non-saveable, because that would also re-read the file after an error, and errors should stick. I need to confirm that `loadPreview` moves the state out of Loading on every path, so the effect cannot loop. Keys only change when the flag flips or `route.entryToken` changes, so it should not.

The copy handler builds `content` with `orEmpty()`, so a non-Content state copies "". I add an early return with the `global_operation_failed` toast when the state is not Content. The comments on the saver and the effect need to match the new behaviour. Tests should check four things. A Content state saves as the loading tuple with no text. An Error round-trips. Recreation after content triggers exactly one re-read. Copy while Loading or Error shows the toast and leaves the clipboard alone.